The response handlers compare server result codes against bare integer literals such as 0, -120, -121 and -122. Nothing says what each number means, and the same code is repeated across many handlers. Code checks should read by meaning and agree on one definition per code.

In BindMobileResponse, onResponse treats code 0 as success. In the error branch it maps -121 to the invalid-mobile message, -120 to the already-bound message and -122 to the code-error message. The meaning sits only in Chinese comments beside each case. The same literals, -121 and 0 in particular, also appear in ExistsUserResponse and other handlers. A mistyped number in one place would go unnoticed. I want one shared set of named codes (NetworkCode) so every handler refers to the same value.

A shared constants class fits better than an enum. The values have to be compile-time int constants to work as case labels, and Result.getCode() returns an int. Each constant has to keep the exact value it replaces, so dispatch stays identical. The default branch and the GalvolinString messages are unchanged. Some literals, like CheckVersionResponse's 1, have no named constant and stay as they are. A test should drive each code through onResponse and check it reaches the same callback and message as before.